The apply details screen's approval callback and presenter calls do not line up with what callers actually pass. The view still reports approval as a plain boolean, and auth codes, details, memos and resend params can be null. The contract should accept these without crashing, and a missing approval result should count as failure.

Right now the view contract declares vettingHandleOrderSuccess with a non-null VettingHandleResult. ApplyDetailsActivity still overrides it with an isSuccess Boolean, so the two no longer agree. On the presenter side, getOaDetiasInit, vettingHandleOrder and reSendVettingMessage all take non-null arguments. Kotlin will throw at the boundary if a Java caller or an intent extra hands in null. The oaAuthCode, the details, the vettingMemo and SendVettingParams can all plausibly be absent.

I'm making those parameters nullable rather than forcing every caller to guard. The activity then decides success with vettingResult?.isResult == true, so a null result falls into the ApprovalFail toast branch. cancelApplyOrder keeps its non-null code. The presenter implementation, ApplyDetailsNewPresenter, probably needs its overrides updated to the nullable signatures and null checks before use; that still needs a look. A test should pin down two cases. A null result must show the failure toast. A result with isResult true must post the MessageEvent.